The auction channel screen still uses the old ways of handing its page path to the more-menu and loading CRM coupons, and the shared helpers it relies on now expect something different. It should keep both behaviours: the same page path for the menu, and coupons reloaded on every resume.

Right now the activity assigns `binding.moreLayout.pagePath = navigatorPath`. On every `onResume` it calls `couponUtils.loadCoupons(this, …)` for "BACKEND_PUSH_CRM_AUCTION" and then enables the helper. The more-menu probably now takes its path through an explicit setter rather than a writable property, much as `BtnCLayout` now hides `clickListener` behind `setClickListener`. The coupon helper is now set up with `init`, which takes a root view instead of the activity. I pass `findViewById(android.R.id.content)` rather than `binding.root`. The content frame wraps the whole inflated layout, so whatever the helper attaches there probably sits above the auction layout and does not depend on its LinearLayout root.

I keep the call in `onResume` so coupons still reload each time the page comes back to the foreground, and `setEnabled(true)` stays after it. I still need to check that calling `init` on every resume does not stack duplicate views or listeners on the content frame. A test should resume the activity twice and confirm the coupon request for that resource code goes out each time without duplicated UI. It should also confirm the more-menu receives the same `navigatorPath` the activity reports for itself.